The transaction sample is meant to be read as teaching code, but it has small readability problems. In getAccount, the SELECT query sits in a variable named as if it were an update. The balance message is built with needless conversions. The connection helper declares, assigns and returns in separate steps. It should read cleanly, with no change in behaviour.

In getAccount the SELECT BALANCE query is stored in a variable called updateAccountSql, which misleads anyone reading a sample about transactions into thinking an update happens there. I rename it to selectBalanceSql and use that name for prepareStatement. In the update method, the confirmation message wraps id and balance in String.valueOf before concatenating. Java's string concatenation already converts the ints, so I build the message directly and it fits on one line. The printed text stays the same. At the end of the connection method, a null-initialised Connection is assigned from DriverManager.getConnection and then returned. I return the call directly and drop the Japanese "コネクション" comment that only labelled that variable. I keep the comment about auto-commit mode.

None of this changes behaviour. The known quirks stay as they are: an unknown id reads as balance 0, and the affected-row count is not checked. A test only needs to confirm that the output and the balances after a transfer are the same as before.